The code that lets Glide load images straight from Firebase Storage references depends on opaque types and members such as `c`, `c_3`, `d` and `j`. Nobody can tell what they do. It should be written against Glide's public fetcher and callback API with meaningful names, so it is readable and maintainable and still streams the file and closes it afterwards.

Today the success listener receives a fetcher of an unclearly named type `com.bumptech.glide.load.data.mediastore.c` and a callback of type `com.bumptech.glide.load.data.d`. When the stream task succeeds, it stores the snapshot's stream in the fetcher's `c_3` field so cleanup can close it, then calls `j` on the callback. The fetcher builds that callback by wrapping Glide's own `DataCallback` in a `new d(callback)`. That layer adds nothing I can name. I will drop it and take `DataFetcher.DataCallback<? super InputStream>` directly, then call `onDataReady` with the stream. The fetcher becomes `StorageStreamFetcher` with a `stream` field. The wildcard type has to match the one `loadData` receives, so the callback can be passed straight through.

Alongside this, the loader factory has to construct `StorageStreamFetcher`. The module should implement Glide's public `GlideModule` and register with `registry.append`. The cast to `BufferedInputStream` stays, and it probably needs a look to confirm `getStream()` always returns one. A test should check two things. First, a successful snapshot leaves its stream on `fetcher.stream` and passes the same instance to `onDataReady`. Second, `cleanup` then closes it.